The shared header and list-screen include layouts have been reworked, and their generated bindings now expose different names. The cheat-sheet list fragment no longer compiles against the binding it uses. It also still reads a view-model property under its old name. The fragment needs to work with the current layout and view model so that the "暂无秘籍哦" empty state and the data loading behave as before.

Right now the fragment reaches the empty-state container through `mDataBinding.layoutList.llEmpty` and the hint text through `layoutList.tvHint`. It observes `mViewModel.cheatsheetCovers`. The reworked include now probably comes through as `includedLayout`. In it, `buttonBar` plays the role of the empty container and `titleText` holds the hint, and the view model exposes `covers`. The sibling activities are being moved to the same scheme, with `titleBinding` and `nameText` in place of the old grade and nickname views. Because of that, I'm renaming references to match and not adding adapters or aliases in the layouts.

The behaviour has to stay exactly the same. On setup the empty view starts INVISIBLE and gets the hint text. In `onDataLoaded` it turns VISIBLE only when `currentPage == 1` and `mList` is empty, and goes back to INVISIBLE otherwise. The comment says INVISIBLE, not GONE, is deliberate so the layout keeps its space. That needs to carry over to `buttonBar`. Since that name is unclear for an empty-state view, I still need to check that it really is the container wrapping the hint. The call site in `CheatSheetActivity` now uses `CheatSheetListFragment.newInstance`, so the companion factory probably has to offer that too. A test should check that an empty first page shows the hint and that any later page keeps it hidden.